Many activities each have a private method called initHandler2, and each one does something unrelated: discarding a video pick, pausing playback, submitting real-name info, and so on. The name says nothing about what the method does, so the code is hard to read. Give each one a name that describes its behaviour.

In this upload activity, initHandler2 drops the locally picked video by setting selectedImage to null. If there is no remote video, it returns to the empty state and sets coverImage's alpha to 0. Otherwise it goes back to the remote video and its last audit state. It is called from onTopViewClicked while previewActive is true. Two comments mention it by name: the note on selectedImage in onConfirmClick, and the alpha restore in the selection callback. I'll rename it discardLocalPick, which matches its doc comment, and update the call site and both comments so they still point at a real method. I'm renaming rather than inlining because the method has a doc comment and a clear single purpose.

The same name appears in the other activities and is public on HomeActivity, where MsgFragment calls it. Each of those gets its own descriptive name in the same pass, and any external callers need updating too. Behaviour must not change, so the useful check is that the project still compiles and the empty-state and remote-state paths act as before.